Building request URLs in the bookmark sort-preference and reorder calls takes three lines: make a builder, parse into it, then build. The same pattern recurs in other network call sites. I want these sites to parse the joined URL in one plain step. Behaviour must not change: a malformed URL should still end up as null and go down the existing error path.

Right now each call in BookmarkTask builds fullUrl with UrlJoiner.join. It then creates an HttpUrlBuilder with a mysterious (byte) 0 argument, calls parse with a null base, and calls build. This all sits inside a try that swallows IllegalArgumentException, so a bad URL leaves parsed as null. The builder boilerplate adds nothing, and the byte argument is unclear. I plan to call HttpUrl.get(fullUrl) directly, since it parses an absolute URL and returns the HttpUrl in one step.

The thing to check is that HttpUrl.get still throws IllegalArgumentException on bad input. If it does, the existing catch and the parsed != null check keep the error path intact. CategoryLockManager has the same pattern, and there MediaType.get can replace the custom media type helper. A test should confirm that a valid base gives the expected URL, and that a malformed base leads to the error branch rather than an exception.